The cart screen sends its quote requests to a host written directly into the screen, repeated in six places. Other screens do the same with their own different hosts. Pointing the app at another backend, such as a local or test server, means editing every copy and risking a missed one. The cart's quote calls should all follow the app's single configured backend address, while request paths and response handling stay unchanged, so one setting moves the whole app.

Each quote-submitting method in CartActivity does the same few steps. It draws a random Quote_ID, builds a fresh Retrofit with the same literal base address and the scalars converter, then makes its call and parses the raw String reply. The address is copied six times. Any change of backend has to touch all six, and the same problem exists across the other activities, which each carry their own literal host. The app now gets one shared client holder, and its static BASE_URL is meant to be the only place the backend address lives.

I could replace these local builders with the shared getClient(). But that client also adds a TokenInterceptor and a lenient Gson converter alongside scalars. That could change the headers sent, and possibly how replies are converted, for code that parses raw Strings by hand. So I keep each local builder and swap only the literal for RetrofitClient.BASE_URL. That way the host is the only thing that changes. The other activities get the same treatment, and their push and payment URLs are rebuilt under BASE_URL with their paths kept. CartActivity probably needs an import of com.raldalor.retrofit.RetrofitClient, which is worth checking. BASE_URL is a mutable static, and the builders read it each time a method runs, so a change at runtime applies to the next quote call. Retrofit rejects a base URL without a trailing slash, and the current value has one. Anyone who later sets it must keep that slash.

A test should point BASE_URL at a mock server and trigger each of the six quote submissions. It should check that every request reaches that server with the same relative path and form fields as before, and that the raw String reply is still parsed. A second case should change BASE_URL between two calls and confirm the second call follows the new value.